The execute override in MuteAttendeeOption takes a parameter named obj, which gives no hint of what it expects. Please give it a name that says it is the attendee to mute, so the method reads clearly. Behaviour should stay exactly as it is.

Right now execute(Object obj) passes obj to super.execute. If obj is a ConfUserInfo, it casts it to call mSession.muteRemoteVoice. Then it reports through TrackingManager.reportMuteAttendee with 1 and the nickname. Any other argument gets only the base behaviour. The only problem is the name: obj hides the fact that the caller is meant to pass the attendee. The existing comments already talk about "the attendee's nickname". I'll rename the parameter to attendee and update every use inside the method.

I'm keeping the signature as Object rather than narrowing it to ConfUserInfo. The method overrides BaseOption.execute, and narrowing would break the override. The instanceof guard for non-ConfUserInfo arguments has to stay as well. The parameter name is local, so no caller needs to change. A test should check three things: a ConfUserInfo is still muted, the report still goes out with its nickname, and any other object still triggers neither call.